When installation starts, the installed-charger count in the UI does not always match the charger list shown for the network. It can be out of step with the total, for example showing more installed chargers than the network has. The installed count should reflect only this network's chargers that are already connected.

The coroutine builds newChargerList from the network's mesh entities, marking each INetworkCharger as LOADED when it is already connected and LOADING otherwise. It then sets installedChargerCount from connectedDeviceIds.size. That is probably the wrong source. connectedDeviceIds likely holds every connected device id, including ones that are not chargers in this network, or duplicates. So the count can disagree with the list it sits beside, and can even exceed totalChargerCountForNetwork.

I want both numbers to come from the same list. Counting entries in newChargerList whose loadingStatus is LOADED keeps installed at or below the total, and it matches what devicesState shows. The later filter for installable chargers already uses the LOADING status, so the two groups split the list cleanly.

A test should feed in connected ids that include a device outside the network. It should then check that the installed count equals only the matching chargers and never exceeds the total.